Upload events across the app are sent and matched using bare integers: 10 to start picture upload, 0 to start standing-position upload, and similar values elsewhere. The codes are easy to mistype and hard to read. The meanings of the codes should be spelled out by name everywhere they are posted or handled, with no change in behaviour.

In DragPresenter the saved floor-plan picture triggers `new AutoUpPicEvent(10)`, and the standing-position flow ends with `new UploadStandingPositionEvent(0)`. The receivers in the upload services switch on those same literals. Nothing at the posting site says that 10 means "start" or 0 means "add/start the chain". A typo would be silently ignored, because the switches drop unknown types. The same numbers also carry different meanings across event classes, for example 12 in both the stand and refresh-picture events. So the fix is to give the codes names on each event class and not to share one global enum.

I am replacing the literals with `AutoUpPicEvent.START` and `UploadStandingPositionEvent.ADD` here. The fragments and services get the same treatment, including the receiver `case` labels. The constants must keep the existing values, or the posting and receiving sides could drift apart during the switch-over. The other event classes in the same chain, such as `StandEvent` and `RefreshPicDataEvent`, are converted together. A test should pin each constant to its old integer value.